Across the Robolectric suites (driver waybills, home, customer and gas-station waybills), tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, has no click listener, or the finder returned something unexpected. Such tests can pass while the screen is broken for users. Every tap in these tests should behave like a user's tap and fail clearly when the target could not really be pressed, so a green run means the flow actually works.

Right now DriverWaybillTest presses things in two ways. Lists.tap finds a view by its visible text, which already sits close to what a user does. Most presses, though, call performClick on a view looked up by id: the despatch button, the detail and self-mention buttons in list rows, the submit buttons in dialogs, the positive buttons of the date and time pickers, and the delete button in ImageBigActivity. performClick on a bare View fires whatever OnClickListener is set. It does not check whether the view is shown, enabled or attached to a laid-out window. A few tests assert visibility first, such as the VISIBLE check on mDespatch, but most do not.

This is a weak spot. A row button that the adapter hides for a given status, or a submit that stays disabled until input is valid, can still be "clicked" by the test. The test then passes on behaviour a user could never trigger. The same weakness runs through HomeTest, CustomerTest and JYZWaybillTest, so the fix belongs in the shared AppRun helper class these suites already use for nextScreen, until, laidOut and texts, and not in each test separately.

I plan to add AppRun.click(View) and route every direct press through it. The plan is for it to fail with a readable message when the view is null, not shown, not enabled or not clickable, and otherwise to perform the click and let the main looper settle, so the dialogs and started activities the tests read next are in place. I could instead assert visibility inline before each performClick, as the despatch test does. That would be noisy and easy to forget, and it would not cover enabled state. I could also make every press text-based through Lists.tap, but some targets have no useful text. One is the full-size image view found by the numeric id 2131232277, whose meaning in the layout is unclear. Others are the icon-like buttons in rows. So I keep id lookups and only change how the press happens.

There are edge cases to watch. Row buttons live inside RecyclerView children, so the list has to be laid out before the press. Most tests call layout(rv) or Lists.laidOut first, and a "shown" check depends on that. Dialog buttons come from AlertDialog.getButton, and the negative one here is labelled 确定. These must count as shown while the dialog is up. The picker sequence needs the helper to idle without racing ahead, because the test then waits for a TimePickerDialog to appear. The delivery test expects a toast and no DriverTaskSentDialog. The helper must still let that click through, because the button is presumably visible and enabled. It is the app that refuses.

Other files move with this one. HomeTest, CustomerTest's pick helper and JYZWaybillTest get the same switch. CustomerTest's layout already leans on AppRun.laidOut for each root, replacing its own measure code and the list-stretching pass, so the layout logic shared with AppRun stays in one place. Assertions and request waits stay as they are.

The existing tests then pin the intended behaviour: each flow, from despatch, survey start and photo upload and delete to self-mention, signing and pound-photo delete, must still reach the same server request and state. The helper itself should get a focused check: clicking a hidden or disabled view throws, and clicking a visible, enabled one runs its listener.